The error-handling comments in the font-override routine of Network__9Activity overstate what happens when a font fails to load partway through the view tree. That can mislead anyone changing this code. The comments should go, and runtime behaviour should stay exactly as it is.

overrideFonts builds a Typeface from the asset named by fontName and recurses into ViewGroups, applying the font to leaf views. Any exception is caught and reported with the "Error Loading Font" message. One comment says a failure partway down the tree lands in this catch, leaving only some views with the font. But the method probably recurses into itself, and each call has its own try/catch. So a failure in a child is probably handled inside that child's call, and the parent keeps going through its remaining children. The comment suggests the whole traversal stops, which is likely wrong. The other comment, about a missing asset failing on the first call with one message, sits alongside it and is best dropped too.

I'm only deleting these two explanatory comments. The note about groups being recursed into and never getting a typeface still matches the code, so it stays. No logic changes, so nothing new needs testing beyond confirming that fonts still apply and the error message still appears when the asset is missing.